The static inflate factory in the BlEditContactFragBinding data-binding class casts a result that is already typed as BlEditContactFragBinding. That extra cast adds noise and trips lint warnings. The inflate method should read cleanly and behave exactly as it does now.

Right now `BlEditContactFragBinding.inflate` calls `DataBindingUtil.<BlEditContactFragBinding>inflate(...)` with `R.layout.bl_edit_contact_frag`, and then casts the return value to `BlEditContactFragBinding`. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or at runtime. It is just an unneeded-cast warning.

I'll drop the cast and keep the explicit type witness. The other option is to drop the witness and let inference work from the return type. Keeping it is the smaller edit, and it matches the neighbouring binding classes such as `AvFragBinding` and `AntitheftFragBinding`, which I'm tidying the same way. The arguments and the `bind` method stay as they are. There is no edge case: the returned object and the exceptions it can throw are the same as before. A test needs to check only that inflating the layout still returns a non-null `BlEditContactFragBinding`.